The floating-window service keeps its window layout parameters in a field named `WindowParams`. The capital letter makes it read like a type or a static constant, not an instance field, and it clashes with the lower-camel-case naming used for every other field in the class, such as `windowManager` and `mScreenWidth`. I want the field renamed to follow normal Java field conventions. Every reference in the class should follow the new name, and nothing about how the floating window is set up, positioned or shown should change. The point is readability and consistency for the next person who touches this code.

In `FloatViewService`, the `LayoutParams` for the floating window live in a package-private field called `WindowParams`. `initView` rebuilds `mNFlowView` and `touristFlowView` on every call. It fills in the params only while the field is still null. At that point it sets the type to `TYPE_APPLICATION_ATTACHED_DIALOG`, the RGBA_8888 format, the touch and focus flags, left/top gravity, x at 0, y at half the display height, and wrap-content sizing. Later, the show path passes the same object to `setParams` on whichever flow view it is showing and to `windowManager.addView`.

Nothing is broken in behaviour. The problem is the name. An upper-case identifier in Java reads as a class or constant, so `WindowParams.type = ...` looks like a static assignment on first reading. That is misleading, given the field is an instance field that is lazily created and checked for null. It also stands out next to `windowManager` in the declarations just below it. I plan to rename it to `windowParams`, the obvious lower-camel-case form, and update the Javadoc on `initView` that mentions it by name.

I am choosing a pure rename. The same code has other oddities I could fix while I'm in there. `initView` allocates `new LayoutParams()` twice inside the null branch. The screen height from `DisplayMetrics` is overwritten by `getDefaultDisplay().getHeight()`. `isRefresh` is a magic int that is set only after `addView` returns. Touching any of these would mix behaviour changes into what should be a reviewable, mechanical cleanup, so I leave them as they are. The same goes for the swallowed exception in `initView`, which can leave fields null. The related tidy-ups I'm making elsewhere are also renames only: the measure spec locals in `TouristFlowView` and the `pyYQUser` parameter in `UserContainerActivity`.

The one real risk is visibility. The field has no access modifier, so it is package-private, and other classes in the same package could be reading or writing `WindowParams` directly. Before I finish I need to search the package for that identifier, and also check for reflection or string-based lookups. The flow views get the params through `setParams`, which suggests they don't touch the field by name, but I should still confirm that. Inside this class the references are in `initView` and the two show branches: the tourist branch, which removes `mNFlowView` when `isRefresh==2` and then adds `touristFlowView`, and the normal branch, which adds `mNFlowView` or makes it visible again. Each branch must pass the same object to `setParams` and to `addView`. If a stale reference is left anywhere, the compiler will catch it, so the build is the first check.

The edge cases stay exactly as they are. Because the null check is what limits the setup to one time, the renamed field has to be checked in that same condition. Otherwise, a second call to `initView` would rebuild the params and reset a window position the user has dragged to, and that would be a regression the rename must not introduce.

For tests, the most useful thing is to confirm that behaviour is unchanged. After `initView`, the params should have x equal to 0, y equal to the display height divided by two, wrap-content width and height, and left/top gravity. Calling `initView` again should not replace the params object. Both show paths should hand the same params instance to the view's `setParams` and to `addView`. A compile of the whole module should also succeed, which covers any same-package users of the old name.